On pooled threads, a request's log context outlives the request. A later request served on the same thread can carry the earlier one's values (such as its `servicios` or `detalles`) into its own log lines. Each request's log output should start clean. This matters because logs are read per request in Kibana.

Today the interceptor only calls initLog in preHandle. Nothing runs when the request ends, so whatever the request put in MDC stays on the thread. That includes the Kibana fragments and the step list. Logger also keeps a static map keyed by the MDC id. It holds each request's steps, and nothing takes out the ones that no log line showed, so an id that is drawn again inherits old steps. That map is a plain HashMap written from many threads with no locking. I'll add afterCompletion to InterceptorHandler so it removes this request's entry from the map and then clears MDC. I'll make the map a ConcurrentHashMap. I'm not wrapping each write in synchronized because per-key access is all the code needs.

In the integration test, MockMvc runs every request on the test thread, which behaves like a reused pooled thread. After the GET that logs details, I'll POST an alta and assert that its log line contains neither "servicios" nor "detalles". LoggerTest should check two things. First, a reused id finds no listaTiempos. Second, concurrent INICIO/FIN pairs never lose a step.